The fee calculation for dispatcher kind 7 reads the payment fee config through opaque names (B7.B_2, field a, B7.C_2, B7.D_2 with fields a and b). The code is hard to read and check. It should use the named payment fee API types and fields, with fee results unchanged.

Kind 7 casts the message to B7.B_2 and treats `a` as the fee type. It only computes when the amount and config are non-null and the type is TRANSACTIONAL. It then walks `b` through H9.a_2.u as a list of B7.D_2, summing each entry's `a` into a fixed total and its `b` into a percentage. Per the comment, the total is the rounded percentage of the amount plus the fixed parts. The meaning lives only in comments because the names say nothing. The readable types api.payment.Fee, FeeType and FeeValue probably describe the same shape, with type, values, amount and percent. So I switch the casts and field reads to those names and leave the logic alone.

I'm not reworking the H9.a_2.u conversion or the rounding, since this is a rename only. I still need to confirm that the api.payment types really are what callers pass at runtime. If they aren't, the cast will fail. I also need to check that amount is a Long and percent a Double, to match the accumulators.

A test should pin down the comment's example: an amount of 2000 with fees of 2.5% and 30 gives 80. It should also check that a null amount, a null config, or a non-TRANSACTIONAL type gives an empty Optional.